The bet history view model tests pin a bare android Application through their own per-class Robolectric override. They should run under the project's default Robolectric application setup, as the favorite team detail tests will, so both suites share one environment and stop carrying a special case.

Right now BetHistoryViewModelsTest has a Config annotation that sets application to Application::class. The android.app.Application and org.robolectric.annotation.Config imports exist only for that annotation. The class already runs with RobolectricTestRunner and takes its context from ApplicationProvider, so the override is the only thing separating it from the default setup. I am dropping the annotation and both imports, and doing the same in FavoriteTeamDetailViewModelTest, so the two suites stay consistent.

Without the override, Robolectric falls back to whatever application the project's default configuration resolves to. That is probably the manifest's application class or a shared Robolectric setting, and I still need to check which. If that class does real work in onCreate, it now runs before these tests. That could break setup or make the tests depend on extra initialization, so I need to confirm it starts cleanly under Robolectric. The existing assertions should not need to change. What the tests should pin down is that the view models still build and behave the same when their context comes from the default application instead of a bare Application.